During a route ride, if the rider opens a device's page from the device picker and then uses that page's ride button to go back, the ride screen comes back without the route. Returning with no route target clears the ride's route, and a newly created map shows nothing of the planned route. Going back to a ride that is under way should keep its route, and any new ride screen's map should draw the kept plan as soon as it is ready. Otherwise a guided ride loses its line partway through.

Right now RideViewModel.onCameraMoved only stores the map in mapView and draws nothing. So when the screen is rebuilt, for example after leaving for a device page and coming back, the new map stays empty until something else redraws it. The test works around this by calling drawOnMap on the route preview itself. applyNavigationTarget only skips a request that equals pendingRouteRequest. When the device page's ride button calls nav.toRide with an empty target, the request is null, so the running ride's routeRide gets reset to null and hasRoute is lost. I plan to make applyNavigationTarget also ignore a null request while the control is not startable. Null still means a free ride before a ride starts, and while a ride runs it means going back to it. onCameraMoved should send the map to the map-ready handler, ReceiverRouter case 11, so the current round is drawn on whatever map turns up. That is better than redrawing by hand from each screen.

In the test, I first check that after nav.toRide with a route, the new map's shown set is not empty, before the ride starts. Mid-ride, I open the device page through the shell's nav action with "SN1" and wait until "暂停" is gone. Then I call nav.toRide with "{}" and wait until "暂停" is back. After that, hasRoute must still be true and a fresh DrawnMap must show something. The manual drawOnMap call goes away, because the map-ready path now has to do that work itself. The rest of the test (guidance, leaving the route) keeps running on the ride we came back to, so it also checks that the ride survived the trip.

One edge case: a non-null request in the middle of a ride still replaces the route. That may need a separate look.